The small-account test in UserRequestsTest is flaky. It fires the request to make the second small account the main one and the request to delete that same account without waiting between them, so their order on the server is not guaranteed. The test should run them one after the other so the result is deterministic.

Right now the test takes the id of the second SmallAccountGame from the list and calls UserRequest.INSTANCE.setMainSmallAccount(second, …). It then calls smallDel(second, …) right away. Only after both are in flight does it wait with until(() -> done[0] && done[1]). Both are async calls on the same account, so the delete can reach the backend before the set-main. If that happens, set-main acts on an account that is already gone, or the delete is refused because the account is still the main one. The later check, that element 0 of the refreshed list has user_name name + "_1", then depends on timing.

I am keeping the done array and the existing until helper. I wait for done[0] before issuing smallDel, then wait for done[1] alone. That makes the test match the order a real client would follow. Nothing outside this test needs to change. What the test pins down is that after set-main completes and then delete completes, the first remaining small account is the one named name + "_1".